Callers in the ec layer reach shared mirroring state through several separate singletons. CodecSet serves the SDK callback and map views, and TrueMirrorManager serves true-mirror availability. This scatters one piece of state across classes and makes callers guess which one owns what. The wanted outcome is one consolidated entry point that these callers all use.

Right now MirrorMapLayer calls CodecSet.getInstance().getSdkCallback().getPsn() to get the PSN. It passes that PSN to HttpPsnActivateFunctionApi when Config.isSdk() and LinkManager's isCfSdkEnabled() both hold. Other callers split the same way. GoogleMapLayer registers its map session on CodecSet. CoverInputThirdLayout checks getGoogleView and getMapBoxView on CodecSet. NeutralHomeView asks TrueMirrorManager about true-mirror availability. I am moving all of these accessors onto EcManager, so here the import and the PSN lookup switch from CodecSet to EcManager. The call itself, its guard and the mapboxValueOf(0) argument stay as they are.

I could keep CodecSet as a thin forwarding shim. But then two names would keep pointing at the same state, so I am updating every caller instead. Other files besides these also need updating, and I still need to check that nothing references CodecSet or TrueMirrorManager afterward. EcManager's getSdkCallback() needs a look to confirm it still returns the same callback, and that it is set before this layer runs. A test should pin down that, on the SDK path, the activation request carries the PSN from EcManager's callback.